In the radio list, each row's layout is broken. The station name and the track title sit in the wrong place relative to the play button instead of stacking on the left. The play button has no defined position. Rows should show the name above the title, left-aligned, with the play button vertically centred at the right edge.

Inside RadioRow's ConstraintLayout, both the radioName and title Text elements are constrained with linkTo(playElement.start, parent.end). That places them horizontally between the play button's start and the parent's end, which is the wrong side. The two texts have no vertical constraints, so they probably overlap at the top. The IconButton's constrainAs(playElement) block is empty, so the button has no anchor at all. Since the texts are positioned relative to an unanchored element, the whole row ends up in the wrong place.

I'll anchor playElement to parent.end and centre it by linking its top and bottom to the parent's top and bottom. For radioName, I'll link top to parent.top. For title, I'll link top to radioName.bottom. Both texts get a horizontal span from parent.start to playElement.start with bias 0f, so they sit left-aligned instead of centred in that span. Long names may still run under the button, because the width stays at its default wrap size. The text element between title and the button keeps its current constraints, which still need a look. A test or preview should check that the name sits above the title, that both start at the left edge, and that the button stays at the right, centred vertically.